The clean-cache confirm listener in MainActivity no longer matches the project's progress-dialog API or helpers. Canceling or backgrounding a cache clean should still refresh the cache size, stop or pause the task, toast the cancel message and post the background notification, consistent with the other task listeners.

CleanCacheConfirmListener implements ConfirmListener and, in onCancel, refreshes the cache size through the activity, calls TaskManager.cancel and shows R.string.setting_clean_cache_canceled through ToastUtil.show. In onBackground it calls TaskManager.moveToBackground and then AppUtils.showBackgroundTaskNotification. The progress-dialog interface and helpers it depends on are being reworked across the project, so it has to follow: it should implement ProgressListener, call cancelTask and pauseTask on TaskManager, and toast through AndroidUtils.showToast. The method names onCancel and onBackground already match what RecycleDialogListener is being renamed to, so only the interface, calls and imports change here.

I keep the order of steps exactly as it is, refreshing first, then cancelling, then the toast, because the calls are only renamed here and not changed in behaviour. RecycleEmptyConfirmListener gets the same edit. Other callers of the old ToastUtil and ConfirmListener still need a look. A test should check that cancel stops the task and shows the toast, and that background keeps the task alive and posts the notification.